The data-binding implementation classes register their view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these static initializers probably fail to compile. I want every binding class to resolve its view ids through the standard resource class so the modules build again.

In this class the static block fills `sViewsWithIds` by mapping three views to slots 1 to 3: status_bar_view, v_toolbar_placeholder and empty_view. Slot 0 is kept for the root, and the comment says the slot numbers must match the constructor casts. The trouble is the receiver. `R.ViewIds` is an unclear nested name that the generated `R` class probably does not define, because view ids normally live under `R.id`. I will reference `R.id.status_bar_view` and the others directly. I could add an alias class called `ViewIds`, but that would hide the real resource class and drift from it over time.

The slot numbers stay exactly as they are, so the constructor casts such as emptyView at slot 3 still line up. The same fix has to go into every sibling binding impl. That includes the ones that use the fully qualified `com.netease.gl.compfeed.R`. I still need to search the project for any remaining `ViewIds` references. A compile check, plus inflating each layout and confirming that the id fields are not null, would pin this down.